When an M3U playlist's header gives a logo base address, every channel's tvg-logo is prefixed with it. This happens even when the logo is already a full address, so channels end up with broken logo links. Absolute logos should be used unchanged, and only relative ones should get the prefix.

Today, in ChannelParser, alt starts as null and is set only when the entry has a TVG_LOGO and the provider has a value from M3uPlaylistSource.getEpgUrl. In that case alt is always the concatenation of the two via Intrinsics.stringPlus. A logo that is already a full URL therefore gets the header address glued in front of it, which yields an unusable string. The fix is to read TVG_LOGO into alt first and prefix it only when it is relative.

I'll treat any value containing "://" as absolute. A check on specific schemes could miss one, and this simple test covers them all. This also changes behaviour: with no header address, alt now keeps the raw logo where it used to stay null. Probably that is wanted, but how alt is consumed below still needs a look. Tests should cover three cases: a relative logo with a header (prefixed), an absolute logo with a header (unchanged), and a missing logo (null).